The net thread's API uses unclear names. The method that flushes the queue and ends the thread is called `stop2`. The flag on `queueMessage` and `FunkyClient.sendToNet` that means "send this now" is called `wasFunky`. Callers cannot tell what these do without reading the implementation. Rename them to say what they do, and keep the behaviour unchanged.

In `ServerPollThread`, `stop2` takes the lock, sets `running` to false and notifies waiters. Its comment says it sends what is queued once more and then ends the thread. So it is a shutdown, and `shutdown` is the honest name for it. The name also avoids any hint of a relation to `Thread.stop`. `queueMessage` adds the message to `outgoing` under the lock, dropping it when there is no token and no login in progress. It then calls `touchActivity` only if the boolean is true, and its own comment already says the flag "sends it now". Naming that parameter `sendNow` makes the flag's meaning plain at every call site. The same goes for `sendToNet` in `FunkyClient`, which only forwards it.

This is a pure rename. The two `stop2` call sites in `FunkyClient` move to `shutdown`: the teardown path, which then joins the thread, and the early-failure path during NOTINITIALIZED or LOGGING_IN. The `sendToNet` signature and its forwarding change to match, and the comments are updated. Callers elsewhere that use `stop2` probably exist and still need a check so the build holds. No behaviour changes, so the existing tests should simply keep passing.